When sweeping nutzaps, `amy cashu receive` builds a brand-new lenient JSON parser for every single `proof` tag it decodes. That is wasteful and clutters the loop. The parser configuration should be set up once and reused across all decodes, with parsing behaviour unchanged, including ignoring unknown keys and quietly dropping proofs that fail to parse.

In the nutzap sweep inside `CashuReceiveCommands`, I fetch kind 9321 events addressed to my pubkey and skip ids already in `st0.swept`. For each event I read the `u` tag as the mint and map every `proof` tag through `runCatching { Json { ignoreUnknownKeys = true }.decodeFromString(Proof.serializer(), it) }`. That builds a fresh `Json` instance per proof, so events with many proofs across many zaps repeat configuration work for no benefit. The `Json` builder is not cheap and is meant to be created once and shared.

I'm adding a private `json` val on the object with the same `ignoreUnknownKeys = true` setting and using it in the decode. The `runCatching` and `getOrNull` wrapping stays as it is, so malformed proofs are still dropped silently before the swap. I'm putting it at object level rather than as a local before the loop so other decodes in this object can reuse it later. A shared `Json` is safe to use from coroutines. A test should confirm that a proof carrying extra unknown fields still decodes and that a malformed proof tag is skipped.